When no element in the array has a "type" equal to the requested task, `getTaskFrom` in `HomeFragmentListAdapter` returns the last element it read instead of null. That element has a different type, so callers treat the wrong task as a match. The method should return null when nothing matches.

As it stands, `getTaskFrom` returns null when `tasks` is null. Otherwise it walks the array, assigning each parsed element to `target`, and stops early when the "type" matches. Parse failures are caught, printed and skipped. After the loop it returns `target`. So on a miss it hands back whatever element was read last, which is a non-match. The Javadoc even records this as intended, but callers probably check for null to mean "task absent", so they end up acting on an unrelated task.

The smallest fix is to return null after the loop. The match path presumably returns from inside the loop already, so the trailing return of `target` only runs on a miss. Returning null there covers it, and I don't need to restructure the loop. The empty and null-array cases already give null. I'll rewrite the Javadoc to describe the new contract. A test should cover an array with no matching type, a match that is not the last element, and an array with a malformed element followed by a match, and expect null, the right object, and the right object respectively.